The course list adapters bind their row views through an id class named `R.id_2`. This covers the study-result list, the learn-course list, the public course picker and the period report list. It is unclear where that name comes from, and it does not fit the standard generated `R.id` that view ids declared in layouts normally land in. These references need to point at the ordinary resource ids, so that the module builds and each row still shows its title, tag, hours, media icons and image exactly as it does now.

In `JJCloudStudyResultListAdapter.convert`, every view lookup goes through `R.id_2`. That includes `txt_title`, `tv_getXueshi`, `txt_tag`, `txt_duration`, the four `itv_icon_*` media icons and `img_pic`. The logic around those lookups is simple. The tag text and background colour come from `TYPE_CRS`: "11" gives orange "公需科目", "12" gives green "专业科目", and anything else gives blue "个人选修科目". Each icon's visibility depends on whether `STUDY_MEDIA` contains "1", "2", "3" or "4". The logo loads through Glide with a `default_image` placeholder and error image. When `IMG_LOGO` is empty, the image is reset to that default.

The problem is only in how the ids are reached. Ids declared with `@+id/...` in a layout are generated into `R.id`, and that is where these row ids probably live. `id_2` is a nested class name I can't explain. I would rather not rely on it even if something happens to define it today. The same `R.id_2` prefix shows up in `JJCloudLearnCourseAdapter`, `JJCloudChooseCoursePublicAdapter` and `JJCloudPeriodReportListAdapter`. This is a project-wide naming issue, not a bug in one adapter, so I'll fix it the same way everywhere. Other files probably carry the same prefix too, and I need to search the whole project for `R.id_2` so no caller is left behind.

I could add or keep a `id_2` class that maps onto `R.id` to make the old references compile. That would keep a second, unexplained source of ids alive, and it could drift from the real generated values. Renaming every reference to `R.id.<name>` is mechanical and keeps each id name the same (`txt_title`, `itv_icon_offline`, `img_pic` and so on). It relies only on what the build tool generates. Before switching, I do need to check that every one of these names actually exists as an id in the row layouts these adapters inflate. If one is missing, `getView` would return null and the chained calls would fail.

I'm deliberately leaving behaviour alone. The tag branches, the colours, the `contains` checks on `STUDY_MEDIA`, the Glide options and the empty-logo fallback all stay as they are. The same goes for the other adapters. That covers the `fType` "4" guard and the `CRS_RES_TYPE` check in the learn-course adapter, the `IS_COMMIT_RESEARCH` survey backgrounds, the `CRS_RES_CODE` offline check in the public picker, and the audit-status text in the period report. Any change to how those fields are read belongs in separate work, so this change can be reviewed as a pure rename.

A few edge cases still matter for the rename. `BaseViewHolder.setText` returns the holder, so chained calls like the title plus `tv_getXueshi`, or the four chained setters in the period report, must keep resolving against the same view. The resolved ids have to match the layout used by each adapter. Several adapters share names like `txt_tag` and `txt_duration`, and that works as long as each layout defines them. The `(ImageView)` cast on `img_pic` also assumes that id is an ImageView in the layout.

A test should bind one bean of each `TYPE_CRS` case ("11", "12", other) and check the tag text and background. It should bind `STUDY_MEDIA` values that contain and omit each of "1" through "4" and check each icon's visibility. It should also cover an empty `IMG_LOGO` and check that `img_pic` falls back to `default_image`. On top of that, a plain build of the module with no remaining `R.id_2` references is the main signal that the rename is complete.